The funding calculator screen binding uses member names that no longer match its view model and state. Clicks post events through an unclear method `k`, and the displayed amount reads `pharmacyCopays`. The binding should use the real event API and show the HSA balance total, so the screen builds and shows the right figure.

Today the click handler builds a fresh Object for the funding and accounts buttons and passes it to `fundingEvent.k(...)` and `accountsEvent.k(...)`. It does this only when the view model is non-null, and because the Object is fresh, each click is a distinct emission. `k` is an unclear name. `setValue` is probably the member the live-data event type actually exposes, and other call sites are moving to readable accessors in the same way. I keep the fresh-Object-per-click behaviour and the null guard exactly as they are.

The amount binding reads a field inside `synchronized (fundingCalcState)` and falls back to null when the state is null. It currently reads `pharmacyCopays`, but the value the layout needs is `hsaBalanceTotal`. I only swap the field being read. The lock and the null path stay. The local variable keeps its old name for now because the code after it uses that name. That code, and any other readers of the old field, still needs a look.

A test should check three things:
- One click on funding and one on accounts each post a new value to the matching event.
- Nothing is posted when there is no view model.
- The bound text follows `hsaBalanceTotal` and is null when there is no state.